The auto-unlock toggle in the gold-coin unlock dialog is hard to read and maintain. UnlockAction is built on unclearly named types (N5.a_2, A5.q_2, Z5.v_2), an unnamed method g and a bitmask copy helper. It should use the standard Kotlin function, Unit and coroutine state-flow types, with the state copy spelled out field by field. Toggling must behave exactly as it does now.

UnlockAction is the callback stored in AutoUnlockUiState. Today it implements N5.a_2, returns an Object taken from A5.q_2.a, and in case 0 works on goldCoinUnlockDialog.unlockState typed as Z5.v_2. It loops: it reads the current state, writes the new autoUnlock value to KvStore under "auto_unlock_next_drama", then calls g(value, copy$default(..., autoUnlock, ..., 27)). It returns once g succeeds. Mask 27 keeps every field except the third, so only autoUnlockState changes. None of this says what the types are. I want it to be a Function0<Unit> whose invoke returns Unit.INSTANCE, and the flow typed as MutableStateFlow<AutoUnlockUiState> with compareAndSet in place of g.

I drop copy$default and call copy with every field passed explicitly: userCoinBalance, unlockNeedCoins, the new autoUnlock, switchAutoUnlockAction and unlockAction. That keeps the mask's meaning without a magic number. Java needs direct field access for this, so AutoUnlockUiState gets @JvmField on its properties. GoldCoinUnlockDialog's unlockState and readonlyUnlockState need the same retyping, and so does its own compareAndSet loop. The retry loop and the write to KvStore on every pass stay as they are. A test should check that case 0 flips autoUnlockState, leaves the other four fields untouched, stores the new value, and returns Unit.